DataFragment has several misspelled names that make it hard to read: the buffer that holds the rebuilt, encoded download URL is called utlBuffer, the pull-to-refresh flag is isRerensh, and the array of URL segments is urlss. Anyone reading the click handler or the refresh logic has to work out what these mean. The same misspelled refresh flag appears in other screens, so the names should be fixed consistently. The fragment's behaviour must stay exactly the same: same URL encoding, same download call, same pull-down and pull-up refresh handling.

Right now DataFragment keeps a StringBuffer field named utlBuffer that the item click handler empties on every click and then fills again. It splits fileUrl on "/" into urlss, URL-encodes any segment where StringUtils.isHanZi is true, and joins the segments again with "/" between them, leaving the last one without a trailing slash. The result goes to AsyncDownData.execute in both places where a download starts. Separately, the boolean isRerensh marks a pull-down refresh. onPullDownToRefresh sets it to true after resetting pageNo to 1, onPullUpToRefresh sets it to false, and the response handler clears allLists only when it is set and the page has data, then resets it.

The code works. The trouble is the names. "utl", "Rerensh" and "urlss" are typos or unclear abbreviations, and the comment next to utlBuffer repeats it. That makes the refresh and URL logic harder to follow than it should be. isRerensh has the same spelling in ServiceCustomsAllActivity, so I'm fixing it there as well. That keeps the two screens consistent and lets a project-wide search for isRefresh find both. The other typos I'm cleaning up at the same time are in other classes and don't touch this fragment.

I'm doing a plain rename: utlBuffer becomes urlBuffer, isRerensh becomes isRefresh, and urlss becomes urlParts. I considered restructuring the URL building too, for example a local StringBuilder or a helper that returns the encoded string, since a shared field that must be cleared on every click is clumsy. I'm not doing that here. Other code may still read urlBuffer, such as code that runs after the download or elsewhere in the class, and I would need to check that before making it local. Keeping this a pure rename means a reviewer can confirm it changes nothing. The comment stating that the buffer must be emptied before rebuilding stays, updated to the new name.

All three are instance fields or locals inside this class, so the compiler will catch any use I miss. I'll still search the whole file rather than rely only on the hunks I'm editing, because any further use of the old names elsewhere in the class has to change too. I'll also check that no subclass or other class reaches these package-private fields by name. That's unlikely for a fragment, but it should be confirmed. Comments that mention the old names, such as the one about emptying the buffer, need updating so they don't point at names that no longer exist.

The edge cases stay as they are. The count check against urlParts.length still decides whether a trailing slash is added. If an encoding fails it is still only logged and that segment is skipped. isRefresh still stays true after a pull-down whose response is empty, so a later successful page will still clear the list. I'm not changing any of that in this pass.

For testing, a fragment-level test or manual check should confirm the rebuilt URL is unchanged. A path with a Chinese segment in the middle and one at the end should come out percent-encoded, with slashes only between segments, and clicking twice must not concatenate two URLs. For refresh, a pull-down that returns data should replace the list, a pull-up should append to it, and a pull-down with an empty response should leave the old items in place.